The enemy sprite classes are hard to read because their names hide what things are. Each enemy reaches the game through a field called `g`, while `update` also takes a `Graphics g`, so only an easy-to-miss `this.` tells the game from the graphics context. The game's player, the sprite's current frame and draw position, the shared tile and collision helper class, and the player's hit test all have vague names. I want these renamed across the sprites so the code says what it does, with gameplay left exactly as it is.

In this shooter enemy, `draw` picks the source row with `frames[frameNumber]` and places it at `drawnX`/`drawnY`. `update(Graphics g, ...)` decides whether to fire by comparing its own `x` and `getBottom()` with `this.g.player`. Those positions go to `canShootRight` or `canShootLeft`, depending on `direction`. The aiming code works in 1/128 px. It takes the gap to `g.player.x`/`y`, gets its length with `GameUtil.sqrt`, and scales that to a speed of 8 px per tick. Each tick, `GameUtil.setViewBounds` and `GameUtil.isInView` drop a shot that leaves the screen, and `player.checkHit` ends a shot that hits.

The main trouble is the name clash. Inside `update`, a bare `g` means the Graphics parameter, and the game object is `this.g`, so a dropped qualifier is a nasty mistake waiting to happen. I could rename the `Graphics g` parameter instead, but that name is the usual convention in every draw and update method. Renaming the one game field is less churn and much clearer, so I will call it `game` and call its player `hero`. While I am here, the frame index becomes `frame` and the draw offsets become `offsetX`/`offsetY`. The helper class gets a name that says it handles tile collision, and the player's hit test gets a name that says what it tests. In the sibling enemies, the wall helpers now say which side they snap to. The rightward check was named as if it were for a left wall, which misleads. `frameNumber2` is a separate counter, and I am leaving it alone this time.

This has to be a pure rename. The shift arithmetic, the division by `distance`, and the comments about the roughly 362 px limit and the throw on a zero gap all stay as they are. Those limits still hold, and a rename should not hide them. The fields and methods are defined elsewhere, so the base sprite, the game class, the player class and the util class must all change at the same time. Every enemy subclass must switch over too, or the build breaks. Any other code that uses `frameNumber`, `drawnX`, `g.player` or `GameUtil` still needs a look.

For checks, a clean compile catches most of it. The behaviour tests should show no change: the shooter still enters state 3 at the same player offsets, a fired shot has the same `velX`/`velY`, and a shot still clears when it leaves the view or hits the player.